Four cursor adapters in this package each carry an identical private copy of the helper that finds which view id the from/to arrays bind to a given column. The copies can drift apart. There should be a single shared definition that every adapter uses, with no change in behaviour.

ChapterCursorAdapter resolves textViewId in its constructor through a private static boundViewId. That helper walks from and to in parallel while the index stays below both lengths. It returns the to entry whose from entry equals the column name, or View.NO_ID when there is no match or either array is null. Adapter, VerseCursorAdapter and BookListAdapter each have the same method word for word. Any fix to one copy would have to be repeated in the others by hand.

BookListAdapter already owns a copy, so I'm making its version package-private and having the other three call BookListAdapter.boundViewId. That is simpler than creating a new utility class. I'll update the javadoc there to say the other adapters rely on it, then delete the local copies. After that I still need to check whether View is used elsewhere in each class before I drop its import. A test should pin down that a missing column, null arrays, and a column that appears in from only past the end of to all give NO_ID, and that the first match wins.